The game-info list's item click opens the picture-album or video detail page with the raw numeric UGC id. The detail screens now take their id as a string. The click needs to pass the id in that form so style 3 and style 2 items still open the right detail page.

Today the click handler in VHGameInfo checks ugc.getStyle(). Style 3 (图集) calls PicInfoDetailActivity.start with ugc.getId(), and style 2 (视频) calls VideoInfoDetailActivity.start the same way, both with source code 4. Other styles only update the count and read state and do not navigate. The detail activities' start methods are probably moving to a String id, the same way PostDetailActivity is used from TribePostAdapter. So passing the numeric id no longer matches what the activities expect.

I'll convert at the call site with String.valueOf(ugc.getId()). That mirrors the TribePostAdapter change and leaves the UGC entity's id type alone, since other code, such as read-state tracking, probably uses it numerically. The style branching and the source code 4 stay the same. Other callers of these start methods still need a look. A test should check that a style 3 click starts the picture-detail activity, a style 2 click starts the video-detail activity, each with the stringified id and source 4, and that other styles start nothing.